The restart lambda for contentRow, SectionContent, is typed against the project's own function interfaces, z3.e_2 with method h, and takes a z3.e_2 content. It should use Kotlin's standard function types like the other restart blocks, so it works with ordinary Kotlin callers.

Today SectionContent implements z3.e_2, keeps its content slot as a z3.e_2 and overrides h(p1, p2). That method casts p1 to the composer, ignores the boxed Integer, and calls K.b_2.v(changed | 1) before replaying the captured title, subtitle, content and flags. The same kind of class elsewhere, such as ProviderButtonRestarter, UploadScreenRestart, PostLaunchContent and N_2, is moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on z3.e_2, anything that now expects a Function2 can no longer take it, and the content it forwards would be of the old type.

So I switch the implemented interface, the content field and the constructor parameter to Function2, and rename h to invoke with the same two Object parameters. The body stays as it is, bit 0 still gets set on changed, and only the type and method name move. I still need to check that whoever builds SectionContent now passes a Function2 for content, and that contentRow accepts one. A test should pin down that calling invoke replays the call with the same arguments and with bit 0 of changed forced on.